The account-centre page opened from the side activity has several faults. If the SDK config download fails, the personal-centre link is never set. Tapping "call customer service" can dial an empty or "null" number instead of the number the page sent. A page reporting "false" for an unbound phone stores the literal text "false" as the mobile number. The user info handed to the web page still includes the account password. The page should always have its personal link, dial the right number and record an unbound phone as empty. It should also no longer receive the password.

In the background thread of `ActicitySide`, `account_personal_url` is chosen inside the `try` block that parses the downloaded config. It is picked from `PolymerUrls` according to `CallbackResultService.initResult.getHongbao()`, and nothing from the config feeds into it. When `HttpUtil.executeHttpGet` returns null or the JSON fails to parse, the assignment never runs and the personal page has no URL. The fix is to move that choice ahead of the `if (s != null)` check, so it always runs. The strategy, gift and hot URLs really do come from the config, so they stay inside the parse. The float menu, `FloatSlideView`, has the same structure and gets the same move.

At the end of that thread, `handler` is read twice: once for the null check and again for `sendMessage`. The field can probably be cleared while the activity is torn down, so it could become null between the two reads. I copy it into a local `Handler h` and use only that. This is a small change, and it keeps the existing "handler is null!" log path.

The `HANDLER_GO_CONTACT` branch builds the confirm dialog inside `handleMessage`, but it reads `msg.obj` later, in the click listener. By then the `Message` has been handed back to the pool and may be cleared or reused, so the number can come out as "tel:null" or as some other message's payload. I capture `msg.obj` into a final local when the message is handled and build the dial URI from that. I considered copying the whole message instead, but it would be heavier for no gain.

In `getUserInfo`, the session map sent to JavaScript includes `mSession.password`. The page has no need for it, so I drop that entry. I reword the comment about logging only the length so it no longer mentions the password; logging only the length is still sensible for the other account details. In `UpdateMobile`, the "false" sentinel is already mapped to "" for `CallbackResultService.mSession.mobile`. However, the new `Session` object copies `str` unchanged, and that object probably goes on to the user database, which would store "false". I apply the same mapping there. The code after the shown branch is worth a look to confirm where that session is persisted.

A test should drive the bridge in the float-menu flow, which mirrors this class. It should check that the user info JSON has no "password" key. It should call `UpdateMobile("false")` and check that the stored `mobile` column for the current `sessionId` is empty. It should also call `PhoneCallTask("10086")`, confirm the dialog, and check that the started `ACTION_DIAL` intent carries "tel:10086". Ideally a further case forces the config fetch to fail and checks that the personal URL is still set.